The SVGA animation code is built on a set of local `unnamed` wrapper types: `SvgaLoader`, `SvgaVideoItem`, `SvgaDrawable` and `SvgaCallback`. The call sites do not agree with each other. They use different listener names, different load methods and different completion callbacks. In the PK match screen, the loader even uses `SvgaLoadCallback` where the other screens use `SvgaLoadListener`. The views themselves are already the svgaplayer library's `SVGAImageView`.

Animations such as the PK match countdown should be driven through the library's own API, the same way everywhere. This gives one consistent, buildable contract across screens.

In the PK match activity, the countdown view `pkCountDownAnimView` is an `SVGAImageView` from com.opensource.svgaplayer. Everything around it comes from the `unnamed` package:
- its callback is an `unnamed.SvgaCallback`;
- the asset "pk_match_count_down.svga" is parsed through `SvgaLoader` with a `SvgaLoader.SvgaLoadCallback`;
- the result arrives as a `SvgaVideoItem` and is wrapped in a `SvgaDrawable`.

The other screens use the same wrappers under different names. One has `SvgaLoadListener`, another `onLoaded`, another `onFailed`. The load method varies too: `load`, `loadAsset` or `parse`. Some screens start playback with an unclear `b()` call. The wrapper layer has no single shape, and probably at least some of these call sites do not line up with what the wrappers actually declare.

The cleanest fix is to drop the wrappers at each call site and use the library directly. That means `SVGACallback`, `SVGAParser` with `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable`. I prefer this to fixing up the wrappers, because the view type is already the library's own. This activity already calls `startAnimation()`, so only the imports and type names change here. The other screens also need `b()` replaced with `startAnimation()` and `onLoaded`/`onFailed` renamed to `onComplete`/`onError`. I still need to check whether anything else depends on the `unnamed` Svga classes before they can go.

Edge cases:
- The anonymous `ParseCompletion` must implement every abstract method, including `onError`. I need to confirm that this activity provides it.
- The overridden methods on `SVGACallback` (`onPause`, `onFinished` and the rest) must match the library's signatures exactly.

A test should show three things: the countdown asset parses, the drawable is set and starts playing, and the finish callback still fires so the match flow moves on.